Code that looks up the current page's view holder in a pager's inner RecyclerView types the result as a project-local holder class, not as the RecyclerView library's own ViewHolder. Holder handling should use the standard RecyclerView.ViewHolder type everywhere, so that this code and the other RecyclerView-related classes agree on one holder type and stay easy to follow.

In MainThreadTask, two places get the child RecyclerView out of a ViewPager2 and call recyclerView.H with viewPager2.getCurrentItem(). Both store the result in a variable typed as app.list.ItemViewHolder and then test it with instanceof ReplyViewHolder2. Other places in the codebase are also moving their holders and adapter callbacks over to androidx RecyclerView types. That includes PushCallbackHandler's findViewHolderAtPosition and TopicPagerAdapter's onCreateViewHolder and onBindViewHolder. So keeping a separate holder type here just makes the declarations disagree with the rest.

My fix is to import androidx.recyclerview.widget.RecyclerView in place of the app.list.ItemViewHolder import and to declare both locals as RecyclerView.ViewHolder. The instanceof checks and the assignments to found stay as they are, so the behaviour does not change. What I still need to confirm is that H really returns RecyclerView.ViewHolder and that ReplyViewHolder2 extends it. If either is wrong, the assignment or the instanceof check becomes an error. A compile pass should catch that. A small check that the current page's ReplyViewHolder2 is still found would show the lookup works the same as before.